`showwebdialog(title, url)` is empty right now. It resets the dialog result and returns, so nothing appears on screen. Scripts that call it should see the page at `url` in a titled dialog. They should also learn how it ended: closed by the user, a link followed (with that link's address), or the page failing to load.

Today the method only sets `dialogok = 0` and does nothing else. A caller that waits on `dialogok` probably never gets an answer. The other dialogs here seem to run on the UI thread through `ui(...)` and report the user's choice through `answer(n)`, so I follow that pattern. I build an `android.webkit.WebView` on `ca.context` and put it inside a non-cancelable `AlertDialog` with the given title and an OK button wired to `answer(1)`. I don't add a separate link-handling API. A `WebViewClient` catches navigation in `shouldOverrideUrlLoading`, stores the target in `WebLinkUrl`, sets `dialogok = -1`, and returns true so the link doesn't load inside the view. `onReceivedError` dismisses the dialog and sets `dialogok = 3`.

Some edge cases need care. The dialog has to exist before the client is attached, because the error callback closes it. `title` and `url` are read inside the Runnable, so they must be effectively final. After a link is followed the dialog probably stays open, so whether the caller closes it still needs a look. I also need to confirm that `WebLinkUrl` exists and that the waiting code treats -1 and 3 as finished. Tests should check that close gives 1, that a clicked link gives -1 with the right URL, and that a bad URL gives 3.